The photo editor crashes when its undo history holds no value at all rather than an empty stack, for example after the history is cleared or reset. In that case it should fall back to showing and editing the original photo, as it already does for an empty history.

In `EditActivity`, the `stackUndo` observer loads the top of the stack's `btmAffter` into `imDrawing` with Glide, calls `setStateUndoRedo()`, and sets `bmtEdit` to the same bitmap. When the stack is empty it uses `bmtOriginal` instead. Both branches call `it.isNotEmpty()` directly on the observed value. A LiveData observer can receive null, and if anything probably sets `stackUndo` to null, this throws before the screen settles. A null history means the same thing as an empty one: nothing has been applied yet. So the right result is the original bitmap.

I will replace both checks with `!it.isNullOrEmpty()`. Its contract smart-casts `it` to non-null, so `peek()` still compiles, and null joins the empty case without a separate branch. `setStateUndoRedo()` probably reads the stack as well, so it needs a check that it handles null too. A test should set `stackUndo` to null after the editor opens, then check that there is no crash and that `bmtEdit` equals `bmtOriginal`.